The web view screen no longer builds. It calls the WeChat SDK, the page router, Glide and several in-house helpers (status bar, toast, location, file copy, the API factory) through unclear short names and old method names that no longer resolve. It also uses WebView app-cache settings that are gone on current SDKs. The screen is the bridge between the H5 pages and the native app, so every JS callback depends on it: login redirect, main-page navigation, image saving, arrival reminders and WeChat pay. It needs to compile against the current libraries while each of these keeps its present behaviour.

Right now the activity holds its WeChat handle as a `c_2` from `b.e.c.a.f`, builds it with `b.e.c.a.f.f.a(...)`, and fills a `b.e.c.a.e.b_2` pay request through single-letter fields before calling `wxApi.b(request)`. Every JS login entry point and `JsToMainActivity` goes through `b.c.a.a.a_2` with methods `a`, `g`, `i` and `f`. Image saving calls `com.bumptech.glide.c_2.t(...).q(...).e(...)`. None of these names says what it does, and together with the renamed helper methods they stop the class from compiling. The base activity is moving to `PageRouter`, `RouterConfiguration` and the `com.tencent.mm.opensdk` types at the same time. `PayResponse` now exists as a Gson entity with `appid`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `package` mapped to `packageX`, and `paySign`. So this screen has to move with them.

The mapping is mostly mechanical, but the order matters. The old pay request assigned fields c through i in the same order as the getters. I map them one to one onto `PayReq.appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and send with `sendReq`. The router calls become `PageRouter.create`, `setResultCallback`, `setAnim` and `open`. I keep the `isFromWeb=1` query parameter and the bottom-in/exit-to-bottom animations exactly as they are. The result callbacks still check `RESULT_CANCELED` before reading `INTENT_DATA`, because the login page can be dismissed. For Glide the chain becomes `with(context).download(url).submit(MIN_VALUE, MIN_VALUE).get()`. That call blocks, but it already runs on `Schedulers.io()`, so that part stays as it is.

The helper utilities changed shape too. The toast colours now go through `ToastUtils.getDefaultMaker()`, and the message colour setter is called `setTextColor`. `StatusBarUtil.setStatusBarColor` becomes `setColor` with the same arguments. Both location calls, the one in `onCreate` and the one in the reminder timer, become `LocationHelper.requestLocation`, and they still write `latitude` and `longitude`. `FileUtils.copy` takes a two-argument replace listener, so the lambda becomes `(src, dst) -> true`, which keeps the overwrite-always behaviour. The arrival reminder endpoint is now `sendArriveRemind` on the API interface, so I should check that the request type and response handling there are unchanged.

The WebView app cache is the one real behaviour change. `setAppCachePath`, `setAppCacheMaxSize` and `setAppCacheEnabled` no longer exist from API 33, because the platform dropped app cache. I could keep them behind a version check with reflection, but that would bring back a feature the platform has already disabled. I drop the three calls and leave a comment saying what they set (`AppConfig.cacheDir`, 20 MB) and why they are gone. DOM storage and `LOAD_DEFAULT` stay in place.

Some things still need a look. The JS `getToken` would now read `UserUtils.getMacAddress()`. That changes what the H5 side receives, so I need to confirm the token accessor before settling it and not just accept the rename. An `activity` field pointing at the outer instance is going into `JsBridge`. It is unused for now, so I should make sure it doesn't hide a missing reference elsewhere. `BaseActivity` renames `getUserId` to `getLoginUserId`, so any callers here have to follow that rename.

A test should cover a few things. A `PayResponse` JSON with a `package` key should produce a `PayReq` whose `packageValue` and the other six fields match. The `run2LoginActivity` bridge methods should open `cymemex://page/login?isFromWeb=1` and call `returnUserId` only when the result is not cancelled. `JsToMainActivity("1")` should route to the gh page, and any other value should route to main with both lists as JSON. The settings test should check that DOM storage is enabled and the cache mode is `LOAD_DEFAULT`.